On devices running Android 10 through 12, the permission check below Android 13 can get stuck. Once the user has granted camera and read storage, write storage still reports as missing because the system no longer grants it above API 28. The check then asks for the storage pair again under the gallery request, and the user can never get past the prompt. When only write storage is missing, the user should be able to carry on through the camera path instead of seeing the storage request again.

In checkAndRequestPermissionsBelow, I collect the missing permissions among CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then branch on how many are missing. With exactly one missing, the current code requests CAMERA under CAMERA_PERMISSION_REQUEST_CODE only if that one is CAMERA. Any other single permission makes it request the READ and WRITE pair under GALLERY_PERMISSION_REQUEST_CODE. Above API 28 the system never grants WRITE_EXTERNAL_STORAGE, so it stays in the list for good. Its lone case therefore re-requests the storage pair, and the caller probably goes down the denied path every time.

I'll recast the when as condition-based. A single missing permission that is not READ_EXTERNAL_STORAGE goes to the camera request, which covers both CAMERA and a lone WRITE. A single missing READ, or any two missing, still asks for the storage pair, and the three-missing case is unchanged. Adding an API-level check would split the logic further. Routing a lone WRITE to the camera request keeps the existing result handling, though I still need to check that the CAMERA_PERMISSION_REQUEST_CODE callback behaves well when camera is already granted. Two missing that include WRITE, such as CAMERA plus WRITE, still ask for the storage pair, and I'm not changing that. I'll update the KDoc to match. Tests should pin down that a lone WRITE requests CAMERA with the camera code, a lone READ requests the pair with the gallery code, and a lone CAMERA behaves as before.